The SDK bridge class has collected dead and noisy code that obscures what the login, logout and payment paths actually do. There are getter calls whose results are discarded, a branch whose condition can never be true, a parameter map in the pay path that is built and never used, a raw generic type, a log message broken across lines for no reason, and a discarded response-code call. I want these cleaned out so the code reads honestly and compiles without needless warnings. Runtime behaviour must stay exactly the same.

In the logout callback, `userInfo.getOpenId()` and `userInfo.getToken()` are called and their results are thrown away before `mLoginData = userInfo`. In `httpLoginHandle`, `new HashMap()` is a raw type assigned to `Map<String, Object>`, and the try block opens with `if(0 != 0)`. That branch would dereference `json` while it is still null, but the condition is constant false, so it never runs. It only misleads a reader into thinking `errmessage` is checked there. In the pay method, a `dataMap` with openId, orderNo, amount and serverId is filled right after `setRoleInfo`. As far as I can tell nothing reads it, and I'll confirm the request thread doesn't before dropping it. The catch in `postForPBSerializeForm` splits one literal with `+`, and the async `onResponse` calls `response.code()` and ignores the result.

None of this is a bug fix. I will simply delete the no-ops rather than try to wire them into something, for example actually logging `errmessage` or sending the pay map. Either of those would change behaviour, and this is meant to be a pure cleanup. The literal becomes a single string with identical text, "postForPBSerializeForm: ", so log searches still match. Using `new HashMap<>()` removes the raw-type warning without changing the map's contents. The same tidying fits the sibling classes. `HttpFunction.httpGet` has a needless `result` temporary. `MainActivity` has a bare `3` request code that should use its named constant, a boxed `Boolean` flag, and an `== true` comparison.

To check it, the build must succeed without the raw-type warning. Login must still send openid, token and sign and handle the response as before. Logout must still notify Unity and store the user data. Payment must still go through the same sign request, and the pay error log text must be unchanged.